The alarm list adapter calls short, unclear methods (f() on the view holder, c() and c(position) on itself) to read a row's position and to refresh rows. Nobody can tell from the names which position is used or how much of the list is redrawn, so selection mode and the on/off toggle are hard to reason about or change. The adapter should use the standard, self-explanatory RecyclerView calls while behaving exactly as the comments describe: a tap rebinds only that row, and entering or leaving selection mode rebinds every row.

Today each click handler asks the holder for a position via holder.f() and passes it to getItem. In selection mode a tap toggles the alarm's id in selectedAlarms, reports the count through onSelectionChanged and then calls c(position). A long press sets selectionMode, but only when it is off and a listener is set. It then calls onSelectionStarted and c(). The toggle switch reads its position through f() as well. setSelectionMode(false) clears the selection and calls c(). The comments say what each call is meant to do. c(position) rebinds only the tapped row, and c() rebinds every row because each one now shows a checkbox. So f() is the holder's current adapter position, c(position) is notifyItemChanged and c() is notifyDataSetChanged.

I am keeping the refresh scope as the comments state it. I could rebind every row after a tap, or call notifyItemRangeChanged over the whole list on a long press, but either would change behaviour in what should only be a naming cleanup. For the position I use getAdapterPosition, read when the click happens, and not a position saved when the holder was created. The same reasoning is written out in DayAdapter's click handler, since rows move after they are made.

The same renaming belongs in the shared ItemAdapter (removeAt, add, replaceAt, insert, insertAll) and in DayAdapter, including its colour lookup, so no unclear calls are left. A test should register an AdapterDataObserver and check three things. A tap in selection mode fires a single item change at that position. A long press fires a full data-set change and onSelectionStarted. Leaving selection mode empties the selection and fires a full change.